The P2P chat test never checks the follow hint. When Ann chats with Bee, whom she does not follow, the hint should show. Tapping its follow button should hide it and actually follow Bee on the server. Without coverage, a break in that flow would go unnoticed.

Right now the P2P chat test sends "hi Bee", waits for it to show, and checks that the input box is cleared and Bee's unread count is zero. Then it logs in as Bee to check unread on the other side. It says nothing about the follow hint in the chat window, though that is a visible part of the screen when chatting with someone you don't follow. I want to pin down three things. The hint in rl_follow_hint appears, and I use waitUntil because the follow status probably loads asynchronously. Clicking ll_btn_follow hides the hint at once. The follow actually lands on the server.

For that last check I don't want to trust only the UI. I'll ask MessageApi for Bee's profile and read isFollowed. The call is made blocking inside waitUntil, since the follow request probably completes asynchronously too. That means importing MessageApi in the test. The check belongs before the switch to Bee's login, while Ann is still the one signed in, so the profile reflects Ann's view of Bee.